The reports area has no fuel abnormality report. Fleet users need to see, per vehicle and date range, how many abnormal fuel fills and drains occurred, and then open one vehicle's individual events. Without this, suspicious fuel activity cannot be reviewed from the app.

ReportViewModel already backs each report with a MutableLiveData of Resource plus a load function that passes an api call into the shared load helper. The eco-driving detail loader is one example. The new summary fragment calls mBaseReportViewModel.loadFuelAbnormalSummary and observes fuelAbnormalSummary. The detail activity calls viewModel.fetchFuelAbnormalDetail with recordCount, which holds the vehicle id, the two calendars and loadAction. None of these exist on the view model yet. The matching MobileService endpoints take the user id, the from and to dates as strings, and either optional vehicle ids or a single vehicle id with an action.

I'll follow the same pattern. Two LiveData fields go next to their loaders. Each loader converts the calendars with date() and uses sessionManager.userId, so the fragments never see the user id or date formatting. vehicleIds stays nullable, so the summary still loads when no filter has been applied. The detail result needs its own field so it doesn't collide with the summary. A test should check that the dates are formatted and passed through correctly and that the results arrive in the right LiveData.